The activity component cannot yet inject the main screen or the settings screen. The main screen needs its tab pager, meaning its page fragments and tab titles, supplied through dependency injection before its switches, tabs and dialogs can be built and tested.

Right now ActivityModule only supplies a FragmentManager from the activity, and ActivityComponentBuilder returns an empty ActivityComponent. MainActivity needs a tab pager adapter that takes the fragment manager, the list of page fragments and the list of titles. It also needs the titles separately. Nothing provides these lists, so the adapter factory has nothing to draw on. I'm adding two provider methods to the module, one for a List<BaseFragment> and one for a List<String>. Both carry a @Named("main") qualifier so they don't collide with other lists later. The builder's inject methods can then pass module::provideMainFragments and module::provideMainTitles into MainTabPagerAdapterFactory and MainActivityInjector.

For now both methods return new empty ArrayLists. Each call yields a fresh list, so the adapter and the activity probably receive separate title lists, and that needs a look. Per the comment, tab 1 is the call-block page, so the tab contents still need filling in elsewhere. The MainActivityTest setup builds MainActivity, and its tests exercise the switches. At minimum, the activity should start without injection failing.